The ad managers call the Google Mobile Ads SDK through methods with unclear single-letter names (c(), a(), d()) and pass a bare 1 as the app-open orientation. These probably do not match the SDK's public API, so the code may not build against it, and the callbacks for dismissed and shown full-screen content may never run. Error messages and the showing state then go wrong. The app-open and interstitial code for both Admob and Adx should use the SDK's documented callbacks, error-message accessor and orientation value.

Right now the load-failure handler in this app-open manager logs and reports `loadAdError.c()`. It also clears `adUnitId` so `showAdIfAvailable` stops retrying, and passes that same text into `callback.onFailure`. The full-screen callback overrides `a()` and `d()` and logs `adError.c()`. The load call passes the literal `1` as orientation. It is unclear what these names mean. They probably don't line up with the public `LoadAdError`, `AdError` and `FullScreenContentCallback` API. If an override fails to match a real SDK method, the dismiss logic that nulls the ad would never run, and neither would the shown logic that sets `isShowingAd = true`. The app would then think an ad is still showing, or never think one is.

I'll switch to `getMessage()` for both error types, and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I considered keeping the `1` and adding a comment. The SDK's own portrait orientation constant says what is meant and follows the SDK if the value changes, so I'll use it instead. I should still confirm it means the same orientation the literal was meant to give. Clearing `adUnitId` on failure and the surrounding control flow stay as they are. Only the names change.

The Admob `AppOpenManager` has the same pattern and needs the same fix. So do both interstitial classes, where the `super` calls must also be renamed. Other ad code probably needs a search for the same calls too. A test should check three things: a load failure delivers the SDK's error message to `onFailure`, the shown callback sets `isShowingAd`, and dismissal clears the ad so `isAdAvailable()` returns false.